When the app starts without the phone permission granted, building the system settings singleton can crash. On current Android versions, reading the device id throws a SecurityException for ordinary apps. The settings singleton also holds on to whatever Context first created it, which may be an Activity, for the life of the process. The reported SIM operator is also the numeric operator code rather than the operator's name. Startup should survive without the phone permission, and the stored operator should be the readable name.

Today the SystemSettings constructor stores the passed Context as is. Since getInstance keeps one instance for the process lifetime, an Activity passed first stays referenced forever. Storing context.getApplicationContext() instead fixes that, and the comment on getInstance should say so. In the branch that runs when the equipment id is empty, the code calls telephonyManager.getDeviceId() directly. On current Android versions that call throws SecurityException for apps that are not privileged. The call is probably also hit when READ_PHONE_STATE is refused, so the exception escapes and startup fails. I wrap only that call and catch SecurityException, leaving m_equipmentId as it was (probably null or empty). I do not touch the rest of the method apart from the operator call, and the method keeps running.

The field is named m_simOperatorName but is filled from getSimOperator(), which returns the MCC/MNC code. getSimOperatorName() matches the field name. The existing fallback to "none" still covers an empty result. PermissionTest now lets the caller choose which permissions are refused at start. A test should refuse the phone permission and check that the game still boots.